Several custom widgets in the widget package use bare magic numbers. Their four-argument constructors are annotated with a raw API level of 21, and one layout call passes -1 as a width. Readers have to know what these numbers mean. I want named platform constants used instead, with behaviour left exactly as it is, so the code reads clearly.

In PinPaiLinear the four-argument constructor carries @TargetApi(21). Its initView sets ly_img's layout params with a width of -1 and a height of 0.4 times MyApplication.getInstance().mobilewith, cast to int. A comment next to that call explains that -1 means MATCH_PARENT and how the height is computed. Nothing is broken. The numbers are simply opaque. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which equals 21, and the width to LayoutParams.MATCH_PARENT, which equals -1. That needs an android.os.Build import. Once the constant names the width, I'll trim the comment to cover only the height calculation. MyBanner and MoreLinear have the same @TargetApi(21) pattern on their four-argument constructors, so they get the same import and annotation change to stay consistent.

I'm choosing named constants over simply adding more comments because the compiler checks constants and comments drift. The compiled values are identical, so the lint API-level handling and the runtime layout stay the same. A test isn't really needed. At most, a check that ly_img still gets MATCH_PARENT width and a height of (int)(mobilewith*0.4).